The 10-minute reminder notification reads its last-shown time from a preference field with a stray "2" suffix instead of the ordinary 10-minute timestamp, and it uses the round launcher mipmap as its small icon. The 24-hour throttle should rely on the intended 10-minute timestamp, and the status-bar icon should be the app's dedicated notification logo.

Right now NotifyAfter10mWorker takes preferences.lastPushTime10m2 as the last push time. It shows the notification only when at least 86400000 ms have passed since then, isReloadDue() is true, and the user is not VIP. Reading the "…2" field means the throttle probably checks a different stamp from the one the rest of the app means for this reminder. I'll switch the read and the matching comment to lastPushTime10m. Whatever code writes the timestamp after posting still needs a look, to make sure it writes that same field. If it doesn't, the 24-hour gate never holds. NotifyAfter30mWorker has the same flaw with lastPushTime30m2, so I'll fix the two workers in step.

For the icon, R.mipmap.ic_launcher_round is a full-colour launcher asset. A small icon on newer Android is drawn as a mask, so it tends to show as a plain blob. I'll use R.drawable.ic_logo_notify and confirm the resource exists. The channel id stays "tpnotification_channel_id". A test should pin two things: a timestamp under 24 hours old suppresses the notification, and one exactly 24 hours old allows it.